Two screens turn the Firestore "items" collection into TimeItem rows with the same hand-written loop: DateActivity's schedule tab and MainActivity. Each copy converts every document, logs and skips any it can't convert, and builds the list. Keeping two copies in step is error-prone. Both screens should share one conversion that behaves exactly as it does today.

Right now DateActivity.loadItems walks the QuerySnapshot itself. It calls toObject(TimeItem.class) on each QueryDocumentSnapshot, catches any exception, logs the document ID under TAG, and then passes the list to adapter.updateItems. MainActivity has the same loop, but it also handles the empty-snapshot case and logs the item count. I'll move the loop into a package-private static helper on TimeAdapter, since the adapter already owns TimeItem rendering. The helper takes the snapshot and the caller's log tag, so each screen's logs stay under its own tag.

Using the helper, DateActivity no longer needs its QueryDocumentSnapshot and List imports. ArrayList still looks imported and should get a check. MainActivity keeps its empty check and count log and only swaps out the loop. A test should confirm that one unconvertible document is skipped and the rest keep their order. It should also confirm that an empty snapshot yields an empty list.